In the push listener's background sync task, the field holding the seller session is named `request`, but it is a session rather than a request. That misleads anyone reading the message sync code. Rename it so the field says what it holds, with behaviour unchanged.

MessageSyncTask looks up the Seller for the incoming instanceUID when it is built. It then fetches a LoyaltyApi.SellerSession through UserInfoStore.getSellerSession and stores it in a field named `request`. In the background it passes that field to MessagesUpdater.updateMessages. The type is SellerSession, and other services store the same value in a local called `session`. MessagesStateService is one example. The name `request` suggests an HTTP request object, and that invites confusion about what updateMessages takes.

I'm renaming the field to `session` in its declaration, the constructor assignment and the updateMessages call. Those are the only uses inside this private class, so nothing outside needs updating. The lookup order stays the same, with the seller and session still resolved at construction. Any null seller or null session is handled exactly as before. This is a pure rename, so there is no new behaviour to test. A compile and the existing push sync path running as before are enough.